Several fields in the main game activity have names that do not match what they hold. The counter bumped on a +24 "cool" hit is called hitCount, and the one bumped on a +6 "bad" hit is called missTally, so anyone reading the score code reads a bad hit as a miss. The lane flags, note lists, handlers, animation sets and the loop's run flag are named in the same loose way. Rename these fields so each name says what it holds or does, across every class that uses them, with no change to gameplay or scoring.

Today the activity exposes package-visible fields that the touch listener, the boom runnable, the restart animation listener and the game loop runnable all reach into. The names often contradict the way they are used. In the touch listener, a margin within one unit gives +24 with pressedScoreCool and increments hitCount. One to two units gives +12 and goodCount. Two units or more gives +6 with pressedScoreBad and increments missTally. So missTally counts bad hits, not misses, and hitCount counts the best tier and booms. I want perfectCount, goodCount and badCount, which read as one scale.

The other names have the same kind of mismatch. laneOccupied is set true when a finger lands on a lane and false when it lifts, so laneHeld describes it better. tickEnabled is the condition of the while loop in GameLoopRunnable, and the comment there already calls that "spawning", so the field becomes spawning. melodyMap is looked up by tick number to find the group of notes for that tick, so it becomes noteGroups. pendingNotes is counted with the falling notes against the limit of 10 and walked on the back key, and I am naming it activeBubbles. recordedNotes maps a note index to its view for removal, so it becomes noteMap. loopHandler receives NoteBatch messages and becomes noteHandler. viewRemoveHandler becomes removeHandler. cachedBitmaps becomes bitmapList. The animation sets become fadeSet and sinkSet: the first is a scale plus an alpha fade, the second is a translate, a scale and an alpha fade. The three ring views become centerView, leftView and rightView. I notice that all three sit at the same margins and that the third one reuses the second one's params. I am not changing that here; the comment beside it stays. pauseOffset becomes lastMissTime, and before I settle on that name I should check how it is used elsewhere in the class.

I am doing a plain rename and nothing more. I could wrap the counters in accessors or change the fields to private while I am here. That would widen the change in every caller for no behavioural gain and make review harder. Keeping the same visibility and types means each caller only swaps an identifier. I am also fixing the GameLoopRunnable comment so it says the tick is elapsed time divided by the beat duration, which matches GameConfig.beatDuration in the code, instead of a "clear interval".

One edge case is easy to disturb by accident. The field initialiser allocates 22 lane flags, and setup replaces that array with 21 and clears it. That reassignment has to survive under the new name along with its comment, and the loop over its length has to follow. The end-of-song checks add up the sizes of fallingNotes, slidingNotes, activeBubbles and noteBatches; those sums must cover the same four lists after the rename.

The callers have to move together. GameTouchListener, SpawnBoomRunnable, the restart listener that zeroes the three counters and GameLoopRunnable are the ones I know about. Other handlers such as ViewRemoveHandler, EffectHandler and the hit handler probably read some of these fields too, so I need to search the whole project for each old name. I also need to check for any reflective or string-based access, which a compile would not catch.

A test should pin down that behaviour is unchanged. It should confirm that a hit within one unit adds 24 and raises perfectCount, and that a hit at two units or more adds 6 and raises badCount. A boom should add 4 and raise perfectCount. A restart should reset all three counters to zero. The lane flag array should have 21 entries after setup.